The info bubble icon in the Amazon create-volume dialog depends on an unqualified constant name, and that name may resolve to a different constant of the same name, or be ambiguous, when several constants interfaces are in scope. It should point unambiguously at the cloud-connect wizard's image URL so the icon keeps loading and the code keeps compiling.

AmazonCreateVolumeDialog builds lblInfo from SharedUtil.getImage(URL_GF_infobubble) with the bare name. Other dialogs in the same sweep hit the same trouble: ReportsJobPriorityDialog now names vrts.shared.LocalizedConstants.URL_GF_infobubble, and several others prefix LocalizedConstants on labels, buttons and icons. So URL_GF_infobubble is probably declared by more than one inherited or implemented constants interface, and the bare name is ambiguous or resolves to the wrong one. I'll qualify it with the fully qualified vrts.nbu.admin.devicemgmt.credentials.cloudconnect.wizard.LocalizedConstants rather than adding an import. A plain LocalizedConstants import could clash with another class of that simple name, and a change to the class hierarchy is a bigger step than one reference needs.

Nothing else in the icon setup changes: the empty text, the JLabel.LEFT alignment and the header note. Other bare constant uses in this file still need a look for the same ambiguity. A test should check that the dialog compiles and that lblInfo gets a non-null image from that URL.